The data binding mapper builds its "invalid tag" error messages through a helper, `o` on a class named `a_2`, imported from an unrelated Compose text package. The name says nothing about what the helper does. It also ties the mapper to a class that the ongoing cleanup of `a_2`-named classes may rename or remove.

The goal is for every layout case to report the same message as now: "The tag for <layout> is invalid. Received: " followed by the tag. It should read directly and depend on nothing outside the binding code, so readers can trust it and the cleanup can proceed.

The mapper's `getDataBinder` switches on a layout index from 1 to 25. In each case it checks the view's tag against the expected "layout/<name>_0" string and returns the matching `...BindingImpl`. Cases 20 and 25 build the binding by hand after mapping views. When the tag doesn't match, each case throws `IllegalArgumentException`. The message comes from `a_2.o("The tag for <name> is invalid. Received: ", tag)`, where `a_2` is imported from `androidx.compose.foundation.text`. The default branch returns null for any index outside the range.

The problem is that helper. Its name is unclear, and it sits in a Compose text package that has nothing to do with data binding. A reader has to go look it up to learn that the message is probably just the prefix joined with the tag. It also makes the mapper a dependent of a class in a group that is being renamed across the project. Other `a_2` classes are already becoming `OaidStoreListener`, `SplashDelayStep` and `PermissionTask`. The same helper family, `a_2.p`, is being replaced by plain concatenation in `UrlWebViewClient`, `SplActivity` and `SplActivity0`. Leaving `a_2.o` here would keep the mapper pinned to whatever happens to that class.

I'll write each message as the literal prefix plus `tag` using ordinary string concatenation, then drop the import. I could rename the helper to something meaningful and keep the calls, or use `String.format`. Renaming keeps an indirection that adds nothing for a one-line join. A format string is noisier and would open the door to format-specifier mistakes in 25 near-identical lines. Concatenation matches how the other call sites are being rewritten.

The main edge case is a null tag. With concatenation, `"... Received: " + tag` renders the tag as the text "null". I should still check what `a_2.o` does with a null second argument. If it behaved differently, the message for a null tag would change, although the exception type and the throwing path would not. The prefixes themselves must stay character-for-character identical, including the layout names, the "is invalid. Received: " wording and the trailing space. Anything matching on these messages should keep working.

Nothing else in the method needs to move. The tag comparisons, the binding constructors, the manual view mapping in cases 20 and 25, and the null default all stay as they are. Once no call in this file uses `a_2`, the import has to go, or it becomes unused. It would fail to compile if that class is later renamed. Whether `androidx.compose.foundation.text.a_2` can be deleted afterwards depends on its remaining callers, and that still needs a look across the project.

A test should drive the mapper with a mismatched tag for each of the 25 indices. It should assert an `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the supplied tag. It should also cover a null tag, pinning "Received: null". Alongside that, it should confirm that a correct tag still yields the right binding class for a sample of cases, including 20 and 25. It should also check that an index outside 1 to 25 returns null rather than throwing.